Whether the recent-changes panel is shown is stored in a separate change-log settings repository, outside the general app settings. It should live with the general settings, next to theme and sync policy, and default to shown. Then one settings source drives the flag and persists it.

Today RecentChangesViewModel takes a ChangeLogRepository. When the change log shows an upgrade, meaning firstVersionCode differs from currentVersionCode, it maps repository.changeLog to its showRecentChanges flag. Otherwise it emits false. The general settings manager already keeps the app theme and the sync policy. I want to fold the flag into GeneralSettings with a default of true, so it is read and written next to those. The manager loads it with getBoolean under a new key and writes it in applySettings. The view model then depends on RealGeneralSettingsManager and maps its settingsFlow.

I keep distinctUntilChanged after the map. Theme or sync edits now re-emit the whole settings object, so without it they would re-push an unchanged flag. MappedBooleanFlow casts upstream values to GeneralSettings now, so it must be fed that type. Whatever constructs the view model still needs updating. A test should check that a theme change alone does not re-emit the flag. It should also check that a first install still yields false.